The command menu reads its server replies through the item handler using generic field names: a result flag, result code, success and fail texts, and a notice flag and text. Those names say nothing about which reply they hold, and the same names now describe the group 18 server-info fields. Several screens the menu opens are also referred to by names that no longer match their roles (quest, consignment, trade, reward). The menu should read each reply through names that say what it carries and open each screen by its current name, with no change in behaviour.

Today `update` in state 106 waits for `hasResult` on the handler from `PacketDispatcher.getItemHandler()`. It clears the flag, pops the widget stack, and shows `successText` when `resultCode` is 0, otherwise `failText`. In the other branch it watches `hasNotice` and shows `noticeText`, which answers the 0x100000 request. `onKey` clears each flag just before sending: `hasResult` before command 1320 and `hasNotice` before the 0x100000 request, so the menu reacts only to its own reply. The logic is sound. The problem is naming. `hasResult`, `resultCode`, `hasNotice` and `noticeText` are now the names of the group 18 fields on `ServerInfoMessage`, which hold card submission, profile and gold exchange results. Anyone reading the menu would think it is waiting on the wrong handler.

The 1320 reply looks like an invite exchange. It carries a status, a name shown on success and a text shown on failure, so I will rename its fields `inviteLoaded`, `inviteStatus`, `inviteName` and `inviteText`. The 0x100000 reply is a plain message, so its fields become `messageLoaded` and `messageText`. This also matches the dispatcher, which now fills the item handler with names like `unitLoaded`, `itemLoaded` and `upgradeStatus` instead of `hasMove` or `bItem`. I considered keeping the old field names and adding describing accessors, but the fields are public and written directly by the dispatcher. Two sets of names would keep the confusion alive. A straight rename of the public fields is simpler and lets the compiler find every use.

The other references follow the renamed classes. `GameController.setMenu` becomes `setCursorHandler`, which other screens already use with null. The static `DepotScreen.mode` becomes `DepotScreen.shared`, still set to the subId before the screen is built. `NpcTalkScreen` becomes `QuestScreen`, whose kind 1 path already polls the item handler for a notice. `ShopState.mode` becomes `ConsignScreen.mode`, still 0 for flag 0x100 and 1 for flag 0x400 before `ItemShopScreen` is pushed. `VendorScreen` becomes `TradeScreen2`, with subIds 0, 1 and 2 still mapped to constructor arguments 0, 1 and 3. `CardScreen` becomes `RewardScreen`.

Nothing about order may change. Each flag must still be cleared before the widget pop and the message push, or the same reply would show again next frame. The clear in `onKey` must still come before the request is written. The message text still comes from the handler, and state still returns to 101 in both reply branches. The inline comments still mention `resultCode`, `successText` and `ShopState.mode`, so they need a look once the fields are renamed.

Anything else that touched the old item-handler fields has to move in step. That means the dispatcher's decode cases and `QuestScreen`, which now uses `noticeLoaded`, `noticeStatus` and `noticeText`. Any remaining reader of the old names on the item handler will fail to compile, which is the check I want. I still need to search the project for leftover uses of `setMenu`, `ShopState` and the old screen class names.

A test should pin down the unchanged behaviour. In state 106 with `inviteLoaded` set and `inviteStatus` 0, the pushed message is `inviteName`. A nonzero status gives `inviteText`, the flag is cleared and the state is 101. `messageLoaded` should produce `messageText` once and not again. Flag 256 should leave `ConsignScreen.mode` at 0 and flag 1024 at 1. Flag 4 should copy the subId into `DepotScreen.shared`. Flag 2048 should map subId 2 to a `TradeScreen2` of kind 3.